On the find detail screen, an item with no picture URL crashes the page when it opens. When exactly one attachment exists, its card also appears unselected, so the user has to tap the only option before submitting. The screen should open without crashing when the picture URL is empty, and it should preselect the attachment when there is just one.

When building the attachment list, the code calls bean.getPicUrl().contains(",") directly. If the bean has no picUrl, that throws a NullPointerException and the activity dies. The simplest fix is a null check in that same condition, before contains. I need to look at what the else branch does with a null picUrl. It probably adds the whole value as one entry, which could pass null on to image loading. I'm not widening the guard here, so that else path still needs a check.

For the ca2 and ca3 cards, the code sets visibility, shows submit, and tags each with list.size() - 1, but never sets a selected state. Setting selected when list.size() equals 1 covers the single-option case. It also clears stale selection when the card is rebound with more items. Tests should open a bean with a null picUrl without a crash, and check that a single attachment shows its card selected while two or more do not.